Several public setters on the best-available players fragment have names and parameters that do not match what they do. setSortMap forwards to the adapter's second-odds map, setFilterMap forwards bye conflicts, and setTierFilters forwards odds. showBanner names its button-text argument reorderDraft. Anyone wiring up the draft screen has to open each method to learn what it feeds. Names and parameters should describe the data they carry, and callers should read correctly.

Each of the three setters in the fragment passes its Map straight to the same call on playerAdapter. It passes it to recommendedAdapter too when that is non-null. The public names do not match those calls. setSortMap calls setSecondOddsMap, setFilterMap calls setByeConflictMap, and setTierFilters calls setOddsMap. The parameter names quantityMap, filterMap and tierLabels add more noise. I plan to give each public method the same name as the adapter method it forwards to, and to name the parameter after its content: secondOdds, byeConflicts, odds. I prefer that to keeping the old names with clearer javadoc. The mismatch happens at the pushLookups call site in DraftActivity, where teamPicks goes into something called a filter map. The null check on recommendedAdapter and the forwarding order stay exactly as they are. In showBanner, only the parameter changes, to buttonText. The null-listener behaviour and its comment stay untouched.

These are renames of public methods, so every caller has to move with them. pushLookups, applyProjections and applyExtraData in DraftActivity need updating. It is also worth searching the rest of the project for any other callers. ResultsFragment's setFilter and setRankings have the same problem, and I plan to rename them to setSettings and setTeamNames to match their adapter calls. Behaviour should not change at all. A test should check that each renamed setter reaches both adapters when recommendedAdapter exists, and only playerAdapter when it is null.